The batch-upgrade device selection page has fallen out of step with the shared code it depends on. The recovery helper, the selection view model, the batch upgrade manager and the device model have all changed their public API, so the page no longer compiles. Its click handling is also keyed to view ids that probably no longer match the views it listens on. The page should build again and behave exactly as before: the selection cap of 20, its tips, select-all, the confirm dialog and the hand-off to the firmware upgrade page.

Today, `onCreate` asks `AppRecoveryUtils.interceptOnCreate` whether to bail out before `super.onCreate`, and `onDestroy` passes the saved `recoveryIntercepted` flag back through `interceptOnDestroy`. The rest of the page reads the selection state from the view model as properties, `checkedCount` and `isAllChecked`, and resets the batch with `DeviceBatchUpgradeManager.resetState()`. It also maps checked devices with `getInfo()` and routes clicks in `onClick` by matching `R.id.upgradeButton` and `R.id.selectAllButton`. The shared layer now exposes different entry points for each of these, and the neighbouring activities are moving to the new base-class surface at the same time. So the work here is a mechanical migration that must not change behaviour.

For recovery I call `recoverAndFinish` in `onCreate` and `restoreActivity` in `onDestroy`. I keep the same flag handoff: the interception result is stored in `onCreate` and given back in `onDestroy`. That way an intercepted page skips `super.onDestroy` in step with the skipped `super.onCreate`, and nothing after the early return touches `binding` or `viewModel`. I rely on the new helpers having the same meaning as the old pair, and that still needs a quick look at their bodies.

On the view model, the checked count and the all-checked state become method calls, `getCheckedCount()` and `isAllChecked()`. I update every read: the per-item cap check, the select-all limit tip, `updateBottomBar` (button text, enabled state and the icon choice), and the count in the confirm dialog. The comparisons stay exactly as they are. The cap check is still equality with 20, applied only when checking an item. The button is still enabled only when the count is above 0. The select-all tip still fires only when the list is not all checked and the count equals 20. The batch reset before the hand-off becomes `DeviceBatchUpgradeManager.reset()`, and the device mapping uses the `info` property.

The click routing is the part that is more than renaming. `updateBottomBar` already treats `binding.titleText` as the upgrade button: it sets that view's text and enabled state. The select-all behaviour belongs to the view bound as `emptyLayout`. The old `R.id` constants probably no longer correspond to those views, so the `when` would never match. I could hunt for the matching resource ids instead. Matching on `binding.titleText.id` and `binding.emptyLayout.id` ties the dispatch to the exact views the page holds, and it cannot drift from the layout again. I also pull in `lifecycleScope`, since the base class appears to be dropping its own scope in favour of the lifecycle one, as the firmware page does.

Several edge cases must survive the change. With an empty device list, the upgrade button reloads cloud devices rather than opening the dialog. With zero selections the button stays disabled, so the dialog never shows a count of 0. A list already holding 20 checked items can still be unchecked. Only the dialog result `which == 2` resets the manager and starts `MineBatchUpgradeFirmwareActivity` with the checked infos, and then the page closes. Other callers of the old recovery, manager and view-model names elsewhere in the module still need checking.

A test should pin down the routing and the cap behaviour. A click on the title view should load devices when the list is empty and open the confirm dialog otherwise. A click on the empty layout should toggle select-all and show the limit tip only in the not-all-checked, count-equals-20 case. Checking a 21st item should be refused with the max tip. Confirming should reset the manager before the firmware page receives exactly the checked device infos. An intercepted recovery should skip both base lifecycle calls.